The order chat has no emoticon panel. Users want to pick either the system emoji or their own collected emoticons while chatting, one tab each, with the system emoji shown first. The collected list must stay in sync when emoticons are added or deleted elsewhere.

Today this fragment asks the emo view model for data with loadCollectEmoList(), both in mainLogic() and on every AddEmoEvent or EmoDeleteEvent. It observes the collectEmoData and collectEmoFail properties. On success it calls setNewData and then puts an AddEmo entry back at index 0. On failure it adds that entry only when the adapter list is empty. To host the collected page inside the new chat panel next to the system emoji page, I am reshaping the view model's surface. The list request becomes getCollectEmoList(), and the LiveData is reached through getter methods such as getCollectEmoData() and getCollectEmoFail(). I am changing every caller to the new names, including AllEmoCollectActivity's getModifyEmoData() and getAddEmoFailData(). I am not keeping the old names as aliases, because two names for one call would confuse later readers.

The observer logic itself stays as it is, so there is still exactly one add entry after a reload or a failed first load. The panel swaps pages with replace, so switching to the collected tab rebuilds the fragment and reloads the list each time; I think that is acceptable. A test should check three things. Add and delete events should reload the list with a single AddEmo at index 0. A failure on an empty list should leave one add entry. The panel should open on the system tab.